When an audio block in a news item starts playing, nothing keeps it going in the background, and no player notification with working controls appears. Playback should continue with the app out of view, and the notification should let the user pause, resume, skip and reopen the app.

Today ExoAudioPlayer, when given a queue, stores it and calls loadCurrentTrack, and that is all. Nothing asks for AudioPlayerService, so the service that holds the foreground notification never runs. I will have the player ask for the service right after it takes the queue, with context.startService and an explicit Intent for AudioPlayerService. Starting it from the player, rather than from each screen that plays audio, means every path that sets a queue brings the service up. Whether the service sets itself to foreground, and how it behaves on later start requests, still needs a look in the service itself.

Starting the service exposes bugs in MediaNotificationManager. updateNotification registers the receiver every time it runs, so a tap could arrive more than once. cancel throws if no update has run. I will guard both with a receiverRegistered flag. showPauseIcon sets the play icon and must set the pause icon. The content intent opens a "mult://" link and should open MainActivity instead.

Tests through AppHost.startRequestedService should pin down four things. The service goes foreground with the player notification. Each play/pause tap reaches the player once, and the icon follows the player state. Close stops playback and stops the service. Tapping the notification opens MainActivity showing NewsFragment.